In this binding class the field-change handlers are named for things they don't observe. Slot 0 holds an Integer LiveData called "age" and slot 1 a String called "name", while the layout binds a TitleViewModel. The handlers should be named for the progress and title values they actually track, so readers don't get misled.

Right now onFieldChange sends local field 0 to onAgeChanged, which takes a MutableLiveData<Integer>, and field 1 to onNameChanged, which takes a MutableLiveData<String>. Both handlers do the same thing: they OR a bit into mDirtyFlags only when fieldId equals BR._all, and otherwise they return false. The binding is set through setProfile with a TitleViewModel. An integer plus a string on a title view model most likely means progress and title, not age and name, so the current names mislead anyone reading the class. Sibling binding classes are being cleaned up the same way, for example onHintChanged in the toolbar binding and onSmsCodeChanged in the SMS validation binding.

This is a rename only. I'll rename the two methods to onProgressChanged and onTitleChanged, along with their parameters, and keep the slot order, the casts and the dirty-flag bits exactly as they are. I'm not touching the setProfile parameter name, since that's a separate concern. These methods are public final, so I still need to search for any outside callers of onAgeChanged or onNameChanged. A test should check that field 0 and field 1 still set their bits and return true for BR._all, and return false for any other field id.